The account section on the connection screen only works when its query callback is one particular registry-backed lambda class. The constructor and the cast before the call both demand that class, so handing in any other one-argument function fails with a class-cast error at composition time. The statistics and search screens have the same problem. Any ordinary one-argument callback should be accepted there. In the same screen, the battery-optimization button and the AUTO/OFF mode options should use content and handlers named for what they do, not shared generic ones, with behaviour otherwise unchanged.

Today the kind-0 constructor of `ConnectionScreen` takes a `ServerRegistry` as its second argument and stores it in the shared `target` field. When the lambda is invoked, it casts `target` back to `ServerRegistry` before forwarding everything to `HomeScreensKt.AccountSection`. The only thing the account section needs from that argument is to call it with one value when the query changes. The concrete type therefore adds nothing, and it stops callers from passing a plain lambda or a method reference. The statistics content classes and `TextSearch` carry the same restriction. A comment in the statistics content even warns that any other implementation would throw at the cast.

My fix is to widen the parameter to `Function1` and name it `onQueryChange`. The stored value then gets cast to `Function1` when it is forwarded. I could have kept `ServerRegistry` and made it implement more, or added a conversion at the call site. Both keep callers tied to one class, and they keep the cast that fails at runtime. Widening to the function interface removes that failure outright. `AccountSection` in `HomeScreensKt` has to accept a `Function1` in that position too, and I still need to check its current signature and every place that builds a `ConnectionScreen` of kind 0. Once nothing in the file refers to `ServerRegistry`, its import goes. The sibling screens and `TextSearch`, which forwards to `LiveOnlyToggle`, get the same widening. `PermissionRequest` loses `ResultCallback` the same way.

One thing to be careful about is that `target` is shared between kinds. Kind 1 reads it as a `MutableState` and passes it into the mode callbacks. So I keep the field's declared type as loose as it is now and only change what the kind-0 constructor puts into it and how kind 0 casts it back. The constructor order stays the same, matching the comment that kind 0 only forwards its captured arguments in that order.

In the kind-1 branch, the battery-optimization button passes `DefaultClick.c` as its content slot. That name says nothing about what is drawn, and it is probably reused elsewhere. I'm giving the button a dedicated label holder so the content slot is clearly the battery-optimization label. The `ThemeOrBatteryAction` wiring, the flags `805306368`, and the hint text and colour stay as they are.

The two `ModeOption` calls build their handlers from a class called `TunnelState`. That name reads like a state value, not a choice handler, and it is easy to confuse with the tunnel's actual status. I'm moving them to a handler named for what it does: choosing the transport mode. It keeps the same captured arguments: the content callback, the context, the mode state and the target state. It also keeps the last argument that tells the options apart, 0 for AUTO and 1 for OFF, so the comment above the calls stays accurate. The group-closing call after them is untouched.

Tests should build a kind-0 `ConnectionScreen` with an ordinary lambda as `onQueryChange`, invoke it through a composition, and check that nothing throws and the lambda receives the value the account section emits. For kind 1, a test should select each mode option and check that AUTO and OFF still reach the mode state with the same mapping as before. A test should also check that the battery button still appears only on the path it did before. The same plain-lambda check is worth repeating for the statistics grid, the statistics content and the live-only toggle.